Today the storage system API can list VServers and unknown storage systems, but it cannot list vFilers or 7-Mode storage systems. It also cannot list the vFilers that belong to a given controller. Callers need these listings so that 7-Mode environments appear alongside clustered ones.

StorageSystemApiServiceImpl is a thin wrapper. Each listing method passes the current session from sessionHolder to exoforceService. getVServers comes in a global form and a per-controller form, while getUnknownStorageSystems takes only the session. There is no equivalent for vFilers or for 7-Mode storage systems, so no caller can reach those categories through this service. I'm adding getVFilers(), getSevenModeStorageSystems() and getVFilers(controllerId). They follow the existing pattern exactly, return List<Controller> and declare ApiException. Putting filtering logic here would break the service's delegation-only role, so I'm not doing that.

This only compiles if exoforceService exposes getVFilers(session), getVFilers(controllerId, session) and getSevenModeStorageSystems(session), so I still need to check that backend. The StorageSystemApiService interface probably needs the matching declarations too. A test should mock exoforceService and confirm that each new method forwards the session, and the controllerId where it applies, and returns the backend's list unchanged.